On the followed-photos screen, deleting more than one collect in a row shows the wrong "关注数量" total. After the first delete it drops by one, but later deletes keep showing the same number, because each delete only subtracts one from the last loaded total. The count should fall by one for every delete until the list is reloaded. Separately, a refresh message that arrives before the presenter exists should be ignored rather than crash.

Right now delCollectSuccess calls updateTotal with presenter.getTotalRow() minus one. As far as this fragment goes, the total row only changes when a list loads, so it probably stays put between deletes. That means a second or third delete writes the same "total − 1" again, and the label stops dropping. I'll keep a running count of deletes in the fragment. Each successful delete bumps it, and the displayed total becomes getTotalRow() minus that count. setCollectList resets it to zero, because a fresh load should carry the server's current total. I could instead parse the current label text and subtract one, but that ties the logic to display formatting. Keeping the state next to the data is cleaner.

The Handler's handleMessage dereferences presenter to reset pageNumber and reload. If a message fires before presenter is assigned, or after it's cleared, that is a null dereference. So I'll return early when presenter is null, before the progress dialog is shown. A test should delete three items after one load with a total row of 12 and expect 11, 10 and 9. A reload should then restore the server total. A refresh message sent while presenter is null should do nothing.